The face-thumbnail playback test can pick up recorder devices left behind by other tests, and it works out "yesterday" with its own date formatting, separate from the other remote-setting tests. It also never checks what happens when the view model stops. After the view model stops, the playback viewer should release its surface view. The test should confirm this so a leaked surface is caught, and it should run against a clean device list.

Right now FaceThumbnailsPlayViewModelTest builds its `day` field by formatting the current time minus 24 hours with SimpleDateFormat in Locale.US. It takes no timezone into account, so its value may not match the day the recorder stub serves events for. The stub is started through RemoteSettingHost. I'd rather take the date from one place, a `yesterday()` helper on RemoteSettingHost, so every test that talks to the stub agrees on it. Then the `Date` import is no longer needed. In setUp the test adds a recorder with `addRecorder()` and waits until there is more than one channel. Nothing resets the device list first, so devices left by an earlier test in the same JVM could affect which device is used. I'll call a `clearDevices()` helper before starting the recorder. Both helpers probably have to be added to RemoteSettingHost if they aren't there yet, so I need to check that class.

The real gap in behaviour is teardown. When the view model's `onStop()` runs, the viewer should let go of its surface view so that it is not leaked. The playback test already checks that the viewer is playing on channel 1. After that, I'll call `viewModel.onStop()` and assert that `viewer.getSurfaceView()` is null. If production code doesn't clear the surface on stop yet, it needs to be changed so that this assertion holds.